In HomeFrg, the request code used to launch the QR-code scanner and to match its result has a generic numbered name that says nothing about its purpose. This makes the scan flow harder to read and invites confusion if more request codes are added later. Give it a descriptive name, with behaviour unchanged.

Today HomeFrg holds a private int REQUEST_CODE_1 set to 120. The iv_erweima click handler passes it to gotoActivity when opening ScanActivity, and onActivityResult compares it before reading the SCAN_DATA extra whenever resultCode is -1. The Javadoc already calls it the request code for ScanActivity, but the "_1" suffix hides that. If other launch-for-result calls are added to this fragment, a numbered name is easy to mix up, so I'm renaming it to REQUEST_CODE_SCAN to match the comment and the SCAN_DATA key.

The value stays 120 and the field stays a private instance int. I'm not making it static final here, to keep this a pure rename. The field is private, so only its two uses in this class need updating: the gotoActivity call and the onActivityResult check. Behaviour is unchanged, so no new test is needed. If anything, a check that a scan result returned with code 120 is still parsed would confirm the rename is complete.